In the drink screen's fruit list, a fruit unlocked by watching a rewarded ad can still show its lock icon, while tapping it treats it as unlocked. The icon should reflect the same unlocked set the tap handling uses, so players see what they actually own.

In onBindViewHolder, RecyclerOrnamentAdapter shows lockView and returns early when the fruit's serial is in FruitRepository.fruitLockedIds and is not in FruitRepository.unlockedFruitIds. A null unlocked set counts as nothing unlocked, and a null locked set counts as nothing locked. The tap handler in ItemClickListener says it uses the same test, but it reads fruitUnlockedIds. The DIY guide's reward path goes through FruitRepository.unlockFruit, and the tests reset fruitUnlockedIds. So the adapter probably reads a different, stale set, or one that no longer exists.

The smallest fix is to point the adapter at fruitUnlockedIds and keep the null handling exactly as it is. I don't want to add a second source of truth. I still need to check whether unlockedFruitIds is referenced anywhere else and can then go away. A test should cover three cases: a locked fruit shows lockView, the same fruit hides it after unlockFruit, and both null sets show no lock.